The fixed-point math helpers that place things on the wheel have names that hide what they compute. One returns 65536 (1.0) at zero and follows an even polynomial; the other returns 0 at zero and follows an odd one. In other words, they are cosine and sine. The wheel layout code reads as an opaque formula because of this, and it is easy to swap X and Y by mistake. The helpers should carry the names of the trigonometric functions they compute, and every caller should use them. Wheel geometry and all other behaviour must stay exactly the same.

In `RandomMath` there are two routines: `scalePositive` and `scaleSigned`. `scalePositive` folds its 16.16 input into the first quadrant and evaluates an even polynomial in x = d*d, using the coefficients 2328 and -32551 plus 65536. It negates the result when its flag `f` is set. At d = 0 it returns 65536, which is 1.0. `scaleSigned` uses the same folding but multiplies an odd polynomial by d, so it returns 0 at 0, and its `sign` negates the third and fourth quadrants. Those are fixed-point cosine and sine. The names suggest some kind of scaling, and nothing about them says "angle".

`WheelView` builds its per-slot coordinate arrays from these helpers: `pieceX/Y`, `labelX1..4/Y1..4` and `slotX/Y`. It also places `pointerX/Y` with them. Each Y is `centerY` plus a radius fraction of `diameter` times `scaleSigned(angle)`, and each X uses `scalePositive` on the same angle. That is a parametric circle. The angle `2 * i * 205887 / 24 + 17156` steps through 24 equal divisions of a full turn, because 205887 is π in 16.16. The pointer uses the fixed angle 338854. Once the helpers read as `sin` and `cos`, the whole block is plainly y = r·sin θ and x = r·cos θ. The existing comments about radius fractions such as 94/168 also make more sense.

I'm renaming instead of adding thin `sin`/`cos` wrappers that delegate to the old names. Wrappers would leave two names for one thing, and the misleading pair would still invite use. A straight rename with every call site updated is cheaper to maintain. I'll search the whole project for `scalePositive` and `scaleSigned`, because any caller I miss will simply fail to compile. That is at least loud, and I need to clear it before I'm done. While I'm in `cos` I'll also replace `Boolean.valueOf(f).booleanValue() ? -1 : 1` with `f ? -1 : 1`. The two are equivalent, and the boxing only adds noise.

Nothing about the arithmetic changes in `WheelView`. The expressions keep their order: radius times `diameter / 168`, times the trig value scaled by `* 1000 >> 16`, then `/ 1000`. That order matters for integer truncation, so I leave the precedence and grouping exactly as they are and touch only the method names. The extra `+ 1` on `pieceX` stays too. I won't try to make the formulas clearer by factoring out the angle or the trig values into locals in this pass. Doing so is tempting, but it could shift evaluation and rounding, and this task is purely about naming.

The other edits going in alongside this one are similar cleanups elsewhere. `wasPaused` becomes `wasRunning` in `Watchdog` because it holds `!screen.paused`. `ReelView` gets `imageHintA/B` → `imageBronze/Gold`, and unused locals are dropped in `PuzzleSolver` and `Localizer`. None of them interacts with the trig helpers.

A test should pin down the helpers' contract under the new names. `cos(0)` should be 65536 and `sin(0)` should be 0. Values at a quarter turn and a half turn should have the expected sign and be close to the ideal magnitude, and negative inputs and inputs past 2π should fold the same way as before. For the wheel, a test that computes all slot and pointer coordinates for a few `diameter`/centre values and compares them with the results from before the rename would confirm the layout is unchanged.